The tracking-code result handler still depends on an unclear response wrapper type and reads its raw fields directly, while the API service and other handlers are moving to the standard Retrofit response type. It should use that standard type, so everything agrees and stays readable.

TrackingCodeResultConsumer currently casts its input to a Response type from an unclear package and reaches into public fields: it checks rawResponse.code against exactly 200 and casts the body field to TrackingResponse. The API service now declares its tracking calls as returning retrofit2.Response, and sibling handlers are switching to it as well. A handler that still expects the old wrapper would not line up with the stream's element type. So I switch the import to retrofit2.Response and use its accessors, raw().code() and body(), rather than keeping field access, because the standard type exposes the status and payload through methods.

Behaviour should stay the same. Only exactly 200 takes the detail path, and other codes, 2xx included, still go to the dialog. A null body still leaves the intent null and passes it on. A test should pin the 200 branch, a non-200 2xx branch, and the null-body case.